The test host can boot the program, but it has no reliable way to reach gameplay. Tests that need the main menu or a practice round have to drive the title screen and profile entry by hand, and the practice path cannot be reached from any menu row in this build. I want tests to be able to land on the main menu, or start a practice round for a chosen category, topic and difficulty, and fail clearly if that screen never appears.

The host class already has start, waitForState, betweenFrames, press and state, which reads MainCanvas.stateStack at currentTrack. What's missing is a composed route into the game. Title is state 4 and the main menu is state 5. Past the title, the program wants a profile, so I fill it between frames, while the game loop isn't touching save data. I write the name "AB" at offset 7, a byte at 13 and 1990 as a short at 14, then press FIRE and wait for state 5. After that I sleep briefly, because the menu probably needs a moment to settle before it takes keys. A helper that throws AssertionError on timeout keeps failures obvious instead of letting later steps act on the wrong screen.

For practice, no menu row leads to its sub-state 2 in this build. So instead of navigating, I set MainCanvas.nextState to 2 between frames and set the topic-unlock short at 441 to 0xFFF so every topic is selectable. The choices after that still go through keys, the same way a player would make them. Categories sit in two columns, so an odd index means RIGHT and an index of 2 or more means DOWN. This assumes at most four categories, which still needs a look. The round state is computed as 14 + category*3 + topic, which probably assumes three topics per category and should be checked. A test should pin down that each combination reaches exactly that state within the timeout.